Across the app's data-binding classes, drawables are loaded through several separate DrawableUtils helpers that live in different packages. We want every binding to load drawables the same way, through the standard AndroidX compat loader. That way the coupon dialog's expand/collapse arrow and similar icons resolve the same as elsewhere, and the duplicate helpers stop being needed.

Right now CouponDialogBinding imports app.drawable.DrawableUtils. Whether or not the expanded flag is dirty, it calls its getDrawable with the close button's context to choose between ic_arrow_up and ic_arrow_down. The sibling bindings import equivalent helpers from res, drawable, resources and app.resource. Each of these is probably a thin wrapper over the same lookup. Keeping several copies invites drift in how vector or tinted drawables get inflated. AppCompatResources.getDrawable takes the same context and resource id and returns a Drawable, which makes it a drop-in replacement. I prefer it to consolidating on one of the homegrown helpers because it handles vector and compat drawables on older API levels. It also removes the dependency instead of relocating it.

The call's arguments and the dirty-flag logic around it stay the same. The null branch is untouched. I'm swapping the import and call site here and in the other bindings. After that I still need to check whether any DrawableUtils helper has remaining callers before deleting it. A test should confirm the arrow changes between ic_arrow_up and ic_arrow_down as isExpanded toggles.